The widget's update code in ExampleAppWidgetProvider is hard to follow. The three click targets use names like `intent`, `intent11`, `pendingIntent1` and `pendingIntent3`, and the stored record is read into `IDVALUE`. The code also spells out the view action as a raw string, reaches `MODE_PRIVATE` through the context instance, and appends `+""` to values that are already strings.

I'd like this cleaned up so each name says what it is for, with wording that matches the rest of the currency code. Nothing the user sees or taps on the widget should change.

In the loop over `appWidgetIds`, `onUpdate` builds three pending intents:
- one opens `widgetpic`, and it is bound to `wl1`, `wl2` and `wl3`;
- one opens `splash`, bound to `wactionbar`;
- one opens the vendor site in a browser, bound to `wdeers`.

The provider then reads the "Currency Widget" key from the null-named shared preferences. Unless the value is "NOID", it splits the value on an escaped pipe and fills `wfrom`, `wto`, `wtt` and `wtime`.

All of that is correct. The problem is the names. `intent11`, `pendingIntent1` and `pendingIntent3` don't say which tap they serve, so when I wire them to view ids I have to trace back each time. I'll name them by purpose: `pickerIntent` and `openPicker`, `appIntent` and `openApp`, and `openLink` (keeping `browserIntent`). I'll also rename `IDVALUE` to `widgetRecord`, to match the comment that describes it as a "from|to|rate|millis" record.

The same cleanup is going into `widgetpic`, `cyrrencyhome` and `widgetpickcurrency`:
- `IDVALUE` becomes `widgetRecord` there as well;
- the static `from` becomes `pickedCurrency`;
- the currency getters are being read as `getcode` and `getname`.

Using the same vocabulary here keeps the writer and the readers of that record aligned. I'm only renaming locals inside this method, so nothing outside it depends on the old names.

Besides the renames, I'll make three small changes that keep behaviour the same:
- The raw "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`, which has the same value. The constant is clearer and can't be mistyped.
- `context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`. It is a static constant and shouldn't be reached through an instance. `Context` is probably already imported, since `onUpdate`'s parameter has that type, but I'll check.
- The `+""` on `val[0]`, `val[1]` and `val[2]` goes. `String.split` never returns null elements, so the text set on the views is identical.

The `wtime` line keeps its leading space and the `converttime` call unchanged.

Some things must not move at all:
- The preferences name stays null and the key stays "Currency Widget". Per the comment, this file must match what `widgetpic` writes, and renaming a Java variable doesn't touch either string.
- The "NOID" sentinel and the pipe regex stay as they are.
- Each pending intent keeps the same request code, flags and target class, and stays bound to the same view id.

I'm not trying to change how records with too few fields are handled here. This pass is purely about naming and form.

To check it, I'll add a widget, confirm it shows the placeholder state while no record is stored, then set a pair through the picker. After that, the from and to codes, the rate and the formatted time should appear as before. Tapping `wl1`, `wl2` or `wl3` should open the picker, tapping the action bar should open the app, and tapping `wdeers` should open the vendor link. Since the other files are renaming the currency getters, I'll also build the whole project to catch any caller still using `getsy` or `getnam`.